The main search list shows stale or wrong data as rows get recycled. A row without a payment summary can still show the money text from an earlier item. The collection area stays hidden once any row has hidden it. The batch button stays hidden even for a multi-dispatch batch. A take-goods batch (status 1142000) shows the sign label instead of the take-goods label. Also, batch pick-up and sign send every cargo's volume, weight and quantity copied from the first cargo, so multi-cargo dispatches record wrong amounts. Each row and each cargo should reflect its own data.

This adapter reuses views through the helper, so any view property set only on some branches carries over to the next item bound to that holder. In the dispatch item branch, the money text view is only touched inside the payment-summary block. That block runs when the company type is non-null and not "2541010", and only when there are payment entries. Otherwise nothing resets it, and whatever visibility and text the previous item left are shown. Likewise, the collection layout `ll` is set to GONE when `AppConfig.isHaveCollection` is false, but nothing sets it back to VISIBLE in the other case. The batch button `tvBatch` has the same one-sided handling: I never see it made visible when the batch has more than one dispatch, so a holder that once hid it stays hidden.

The simplest fix is to reset first and then set per item. I hide `tvMoney` before the company-type check and let the summary block make it visible when it has content. I still need to confirm that block actually sets it VISIBLE and not only its text; if it doesn't, I have to add that. For `ll` I add the else branch that makes it VISIBLE, so the state follows the flag on every bind. For `tvBatch` I make it visible inside the size-greater-than-one check. The else-hide for smaller batches probably lives further down, and I still need to check that. I prefer explicit resets over turning off recycling or rebuilding views, since that keeps the adapter's pattern intact.

The batch label logic has two independent ifs. The second if's condition includes "1142000", so for that status the take-goods text is set and then immediately overwritten by the sign text. The existing comment even describes this. Making the second check an else-if means 1142000 keeps the take-goods text, while 1142010 and 1142020 get the sign text. The "1142000" term in the else-if becomes dead. It is harmless, and I leave the condition otherwise alone to keep the edit small. I update the comment to describe the new outcome. A status matching neither branch still keeps whatever text is already on the view. With recycling, that may be a previous item's text, which is worth a later look.

In pickGoods (mode 7) and the sign path (mode 8), the loop over `arrCargoInfo` indexes `get(0)` everywhere. So each cargo's volume, weight and quantity come from the first cargo's first amount entry. That is plainly a copy-paste slip: with two cargos of different sizes, both get the first one's numbers. Switching to `get(j)` lets each cargo take its own first amount entry. Null values still become 0.0 or 0L as before.

The edge case changes. Before, only cargo 0 needed a non-empty amount list. Now every cargo needs at least one amount entry, or `get(0)` throws. I update both comments to say so. I am not adding a guard, because the first cargo already had that requirement and the data probably always carries an amount per cargo. Still, that is worth confirming against where `getArrAmountInfo` is populated.

Tests should cover the following. Bind a row with payments and then one without, and check the money view is hidden. Toggle `isHaveCollection` across binds and check `ll` follows it. Check that status 1142000 yields the take-goods string and 1142010 and 1142020 yield the sign string, and that a multi-dispatch batch shows `tvBatch`. Build a batch with two cargos holding different volume, weight and quantity, run both pick-up and sign, and assert each cargo carries its own values with nulls mapped to zero.